Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageButton). These casts are redundant, add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the view holder of UpdateSensorListAdapter, the constructor assigns mCrateName, mSensorName and mSensorDelete by calling view.findViewById and then casting the result to TextView or ImageButton. Newer SDKs declare findViewById with a generic return type, so the field's own type lets the compiler infer the target. The explicit cast adds nothing, and the IDE flags it as redundant. The same pattern runs through GraphActivity, CreateShipment, ShipmentListAdapter, ShipmentList, Update_Shipment and QTagDataAdapter, so I'm cleaning this holder in the same sweep and keeping the code consistent.

I'm only dropping the casts. The ids and fields stay as they are, including the unclear "Update_Senor" spelling in the crate id, because renaming it would also mean touching the layout. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. That works only if the compile SDK provides the generic signature, which is probably already the case. There's no new logic, so a build plus a quick check that the sensor list still renders and its delete button still responds should be enough.